Several test classes each carry their own copy of the startup sequence: get the MIDlet to the main menu, enter the cheat and open a level from the level select. The copies have drifted apart in timeouts and in how they pass the first screens. I want one shared path so every test reaches a level the same way and a fix only has to be made once.

In HudTest, play() starts the emulator with Emu.start() the first time and emu.restart() after that. It then polls menuMode for up to 30 seconds, pressing FIRE whenever the mode is 3, 4 or 5 and waiting for the mode to change, until it reaches mode 1. After that it types the cheat, sleeps 1000 ms, opens the level select (mode 18) and waits up to 15000 ms for airTime to reach 0. PlayerTest has the same loop, plus DOWN presses to pick the level. EnemyTest walks a fixed 5, 3, 4 order of modes and sleeps 1500 ms instead. MenuTest and LevelFlowTest each have their own helper to reach the main menu. Because restart() keeps the records, the polling loop probably has to cope with screens that might be skipped on a second start.

I'll move the main-menu walk into Emu as a static toMainMenu(), and add an instance method level(n) that runs from the menu to control being given. play() will then destroy any previous emulator and start fresh, so every run begins with the defaults and the fixed screen order holds. That removes the need for the polling loop. In exchange, state left over from a restart is no longer exercised here, which seems fine for HUD checks. MenuTest, SettingsTest, LevelFlowTest, EnemyTest and BossTest will call the shared helpers. The HUD tests should still reach mode 10 with airTime at 0 on every repeated call to play().